The guest use cases return results through an opaque reactive wrapper, `t_2`, with cryptic operators `l` and `j`. That makes them hard to read, hard to call from other code and hard to test. They should expose RxJava 3 `Single` streams with the same error-recovery and mapping behaviour.

Right now `updateGuestStatus` in GuestStatusUseCaseImpl returns a `t_2` of `Result<Boolean, ErrorResponse>`. The `l` call recovers from a stream error with `t_2.i(Failure(Unexpected(throwable = error)))`, and `j` maps the repository result, passing a `Success` through unchanged. Going by the shapes and the comment, these look like onErrorResumeNext, map and just. The sibling use cases I'm converting also differ in the Unexpected parameter name (`throwable`, `cause`, `exception`), so I'm settling all of them on `cause`. That will probably need a check against Unexpected's constructor.

I'm switching the return type to `io.reactivex.rxjava3.core.Single` and using `onErrorResumeNext`, `Single.just` and `map` directly. I'm not keeping a thin alias, because callers and the repository have to agree on one real type. The repository's `updateGuestStatus` and the `GuestStatusUseCase` interface probably need the same signature change. A test should check that a thrown repository error yields a single `Failure(Unexpected)` value rather than a stream error, and that `Success` passes through unchanged.